Starting a second cycle initiatives download in the same app session picks up where the previous one left off. The page counter, data counts and the "last sync time updated" flag carry over. Each new download should start from page one with clean counts, so repeat syncs fetch everything they should.

Right now the downloader keeps its paging state in the companion object: mCurrentPage, mPageCount, mDataCount, mTotalDataCount and updatedLastSyncDateTime. That state is shared by every instance, and the comment even says counters and flags carry over from one instance to the next. The init block only sets mDatabase, reads the last sync time and calls setSyncDate. So a later instance probably starts on whatever page the last run ended at, with stale totals and a flag that may already say the sync date was updated. That could skip pages or stop the date from being refreshed.

Moving all of this into instance fields would be the cleaner fix. But the companion state is probably read from static callbacks or the statement-handling code, so I'd rather not restructure that. Instead I reset each value in init right after mDatabase is set, before the sync date is set, and update the comment to match. A test should run two instances one after the other and check that the second starts at page 1 with zero counts and the flag cleared. Two instances running at the same time would still share this state.